The base activity does not read as or behave like ordinary support-library code. Its error and message dialogs, fragment manager setup and turned-discount fragment handling call unclear single-letter methods instead of the named public API. It also reads the last notification through an accessor that no longer matches the notification logger. Subclasses have no shared way to install their toolbar as the action bar. The activity should build cleanly, keep the same dialog and discount-overlay behaviour, and follow the logger's current API, so that screens which extend it keep working and the code is maintainable.

The base activity does several things in onCreate and its helpers. It grabs a fragment manager, creates the TurnedDiscountFragment, shows an error dialog (a debug message in debug mode, otherwise a mapped string resource) and a generic title/message dialog. It also adds or removes the discount fragment when a company is activated or deactivated. All of this runs through calls like f(), builder.a(...), builder.b(...), discountManager.p(), and fragmentManager.a().a(...).c(). Those names are unclear. Several of them are overloaded in confusing ways: builder.a is used for both the title and the positive button, and builder.b for both the message and dialog creation. Reading the intent requires guessing from argument types.

I'm replacing each with the public support-library call that matches its use. f() becomes getSupportFragmentManager(). On AlertDialog.Builder, the single-int or string a becomes setTitle and b becomes setMessage. The two-argument a becomes setPositiveButton, and the no-argument b becomes create(). On the discount fragment, p() becomes isAdded(). The transaction chain becomes beginTransaction().add(container, fragment, TAG).commit() in the activation path and beginTransaction().remove(fragment).commit() in onDeactivated. I chose each mapping from the arguments passed. A container id plus fragment plus tag can only be add, and a lone fragment in the deactivation path is remove. Other files are getting the same treatment: FavoritesFragment, ComplaintActivity and LauncherActivity. Those edits use setTitle, setMessage, setPositiveButton, create and getButton the same way, so the mapping stays consistent across the project.

logRouteChange depends on NotificationLogger. The accessor getLastNotification and its LastNotification type with a count field no longer fit what the logger offers. I'm switching to NotificationLogger.take(), which returns a Remembered, and reading its type field. The method still returns early for LauncherActivity, BluetoothStartActivity and a null result. The two locals it fills are still unused. I'm only keeping it compiling here, not changing what it does. Whether take() has side effects that get-style access did not is worth a look in the logger itself.

I'm also adding a small protected setupToolbar(Toolbar) that calls setSupportActionBar. Fragments such as FavoritesFragment now call getSupportActionBar().setTitle and setSubtitle on the host activity. That only works if the activity installed a toolbar as its action bar, and a shared hook in the base class is simpler than each subclass repeating the call. Which subclasses should call it still needs checking.

The edge cases stay as they were. The add path runs only when resumed is true and the fragment is not yet added. The remove path bails out if the fragment isn't added or the activity isn't resumed. Both keep their IllegalStateException catch, which guards against committing after state has been saved. The debug branch still passes the raw error string. The non-debug branch still unboxes the resource id from ErrorMessages.getErrorResId, so a null there would still throw, as before.

A test should pin down behaviour rather than names. The error dialog should carry the error title, the message chosen by debug mode, and an OK positive button wired to the listener. Activating a company while resumed should attach the discount fragment under TurnedDiscountFragment.TAG exactly once, even if activated twice. Deactivating should remove it, and should do nothing when paused. logRouteChange should tolerate a null from the logger.